The class that reads the updates properties file is named UpdateFilteReader, a misspelling that shows up in every caller and in the tests. The class should carry the correct name, UpdateFileReader, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The reader is declared as UpdateFilteReader and has four constructors: a no-argument one, one taking a file name, one taking fix pack, iFix and launchpad repository strings, and one taking a URL. In this fix pack method it is built either from bpmUpdatesFileStr when the file exists, or from fixpackUpdateSiteStr with two empty strings when it does not. The only problem is the misspelled class name. Adding a correctly named subclass or alias would leave two names for one thing, so I rename the class itself, along with its source file and its constructors.

Because the class is public, every reference has to change in the same step, or the build breaks. That covers GetAvailableUpdatesMethod, GetAvailableIFixesMethod, GetAvailableRepositoriesMethod, AbstractFixUpdate and the RulesTest case, and I still need to search for any other references. Argument order and the empty-string keys stay as they are. The existing RulesTest checks on getFixPacks, getFixes and getLaunchpadFixes are enough to show that parsing still works under the new name.